The button-state code in BarSizesPane, InstrumentListPanel and ScannerPanel uses vague local names such as `flag` and `gb1`. A reader cannot tell what they mean without tracing the logic. The names should say what each value stands for, and behaviour must not change.

In BarSizesPane's button update, a boolean named `flag` holds "there is a selected bar size and the pane is not disabled". That value drives the disable state of the remove, move-up and move-down buttons. The name says nothing, even though the comment above it spells out the rule. I'll call it `canEdit`, because it is true exactly when those editing actions are allowed. The add button keeps using `isDisable()` directly and stays as it is.

The same kind of vague naming appears in InstrumentListPanel. There `flag` only means a selection exists, so it becomes `hasSelection`. In ScannerPanel, the GridBagConstraints local `gb1` becomes the more familiar `gbc`. These are pure local renames. No expressions, conditions or method calls change, so there is no edge case to worry about. Existing tests of button enable and disable state should pass unchanged. The only check needed is that every use of each renamed local is updated, so the code still compiles.